The bindaccount request still treats its answer as a bare status and return code, but the server sends back the same login data as the login interface. Callers need the bound account's login details from the bindaccount answer, not just whether it succeeded.

Today BindAccountRequest extends BaseRequest2, fills in acctype, account and opttype, and does not override getParser. Its doc comment says the result is only a status and return code. Since the answer carries login data, that data is dropped on reading. The fix is to override getParser and return a ProtocolResultParser bound to LoginResult, and to update the comment to match. This follows the pattern HistoryColorRingRequest already uses. I am reusing LoginResult rather than adding a new result class because the body has the same shape. That shape still needs a check against the server.

Whatever reads the bindaccount answer probably needs a look: it should cast to LoginResult and use its fields. EnjoyDymListRequest gets the same kind of fix for its own result type. A test should parse a sample bindaccount JSON answer through request.getParser(). It should check that the result is a LoginResult, that requestSuccess holds, and that a failure answer keeps its return code.